In the poster dialog, the methods meant to override the dialog's start callback and Glide's image-ready callback have short, unclear names. They don't hook into the real callbacks. So the dialog still closes on an outside tap, and the poster image may never appear. Both should work as intended.

PosterDialogFragment declares `k0()` where it should override `onStart()`. Its body calls `super.onStart()` and then `setCanceledOnTouchOutside(false)`. The anonymous `SimpleTarget<Drawable>` passed to Glide declares `a(Drawable, Transition)` instead of `onResourceReady`. With those names, the fragment framework and Glide probably never call them. The dialog then keeps the base class's outside-touch behaviour, and `ivImg` is never set.

I'm renaming each method to its framework name, the same way BaseDialogFragment, ListDialogFragment, SharePicPagerAdapter and the material screen are being fixed. Keeping them and adding delegating overrides would just leave dead aliases behind. The bodies stay the same.

As before, the compiler checks the `@Override` annotations against the superclass signatures. A test should check two things: after the dialog starts, tapping outside doesn't dismiss it, and the loaded drawable ends up in `ivImg`. Other subclasses of BaseDialogFragment not covered here still need a look for the same `k0` naming.